When a rental listing is shared by SMS from the house detail page, the link shows up twice in the message body. It is glued straight onto the fixed sentence with no separator, and the sharing layer adds the URL again. The SMS should contain the listing link exactly once.

Right now the SMS content builder in RentHouseShareContent assembles the listing summary: community, price, area, rooms, living rooms, rent type and build area, the last falling back to 0㎡ when empty. It then appends the fixed sentence "带装修，新家电，房租挺便宜。" and the url directly after it. The message share implementation, probably MessageShareImpl, also appends the link. So the body ends up with the URL doubled, and the first copy runs straight into the Chinese text. The cleanest fix is to let the content return only the text and leave link placement to the share implementation. Dropping the append in the sharer instead would keep the run-together formatting and make SMS behave differently from how the other ways are assembled.

I'll update the comment so the next reader knows where the link comes from. I still need to confirm that MessageShareImpl really appends the link, and with what separator. A test should open a detail page and share by SMS. It should check that the intent type is the mms-sms type, that sms_body starts with the expected summary, and that the detail URL appears exactly once.